When an HRV measurement finishes, the armband API hands the callback a result map whose RR-interval list is the same object the class keeps using internally. Starting a new HRV session clears that internal list, which also empties any result the app kept. Each delivered result's RR list should stay intact after later sessions start.

In both places where an HRV result is emitted, the code puts m_rriArray itself into the map under "RRIInterval" and then calls m_apiArmBandCallBack.HRVResultData. One path reuses resultData as the map and the other builds a fresh HashMap, but both store the live field. The existing comments say the list is not cleared at that point and that the next enterHRVMode(true, ...) clears it. That clear acts on the exact object the caller received, so a stored result loses its RR data. New intervals appended to the field could probably leak into it too.

The fix is to put a copy, new ArrayList<String>(m_rriArray), into the map on both paths and leave m_rriArray and its clearing alone. I prefer this to allocating a fresh field on start, because it only touches the hand-off and does not depend on every reset site. I also update both comments so they say the callback gets a copy. A test should finish an HRV session, keep the callback's list, start a new session, and check that the kept list still has its original values.